Toast calls in the app currently go through ToastUtils, which exposes several overlapping entry points: show for strings and resource ids, showToast, and showSuccessToast. Screens call these inconsistently, including the reward-thank text screen. We want every screen, this one included, to go through the single toast helper used across the app, so messages look and behave the same everywhere and one API is left to maintain.

SendRewardThankPlainTextActivity shows toasts from three places, all through ToastUtils.show. The first is a length check that rejects text outside minLength..maxLength; both bounds are inclusive, and it uses a formatted Chinese prompt. The other two are the onServerError callbacks of its two requests, which pass exception.getMessage(). Every one of these is a String call, so each maps directly onto ToastHelper.showToast and needs only an import swap and a method rename. I am not changing the validation condition or the return after it, so behaviour stays the same apart from which helper draws the toast.

The migration spans many activities, and the mapping is the part to watch. String-resource callers such as ReplyAuthorTalkCommentActivity need the resource-id variant, showResToast, rather than showToast, so an int does not end up in a String overload. NovelBriefActivity's showSuccessToast folds into plain showToast, so any success styling is probably lost, and that is worth confirming is acceptable. A simple check would fire each toast path here, too-short text, too-long text and a server error, and assert that a toast appears with the expected text. After that, I still need to grep for any remaining ToastUtils references before the old class can go.